The HUD bar reads slot and board fields under names that do not match what they hold. The slot sprite must come from the fields that actually carry its sprite type and frame, and the battle-menu highlight must follow the board's current orders area.

The HUD bar draws each inventory slot's sprite from iconId and iconFrame. In battle menu mode it also draws the extra frame around the sixth cell when HG.board.selection.index equals 6. Fields across the project are being renamed to match their real roles. The projectile code, for example, now passes weapon.iconId and weapon.iconFrame where it used to pass attackPower and defense. So "iconId" on an item no longer means the slot's HUD sprite. For the slot drawing, the two values go to Gfx.drawSprite as the sprite type and frame. I'm taking them from effectSlot1 and effectSlot2.

The highlight test becomes HG.board.orders.area == 6. Everything else stays as it is: the anchor 33 for the slot sprite, the active2 overlay, and the frame drawing. I'm renaming at the call sites rather than adding aliases, so old and new names don't live side by side. Other places that still read the old slot or board names probably need the same treatment, and I still need to check them. A test should check that a slot's sprite draws with the values held in effectSlot1 and effectSlot2. It should also check that the sixth cell gets the extra frame only in battle menu mode when the orders area is 6.